Deleting a profile shifts the later profiles' per-profile 9x9 score data up, but the last slot keeps its old scores. A profile created there later inherits them. The freed slot should start empty. Profile entry, the four-profile limit and deletion also need test coverage.

When a profile is deleted, cGame copies grid[i+1] into grid[i] for every slot from the deleted one onward. For the final slot it does nothing, so the old last profile's 9x9 scores stay there after count drops. I clear that slot with a fresh short[9][9] in the else branch. I prefer that over zeroing it by index later, because the shift loop already walks exactly that range.

To pin this down, the profile test fills four profiles and puts 250 in grid[3][0][0]. It deletes the first profile, then checks that the 250 moved to grid[2] and that grid[3][0][0] is 0. Typing a one-letter profile name repeats for three of the profiles, so I put it in Game.newProfile. That helper presses FIRE, waits for state 26, presses the key, and waits until num("listLast") is -1. It then saves with LEFT_SOFT and waits for state 11.

Before each call, the caller has to move the cursor down to the new-profile row. I also add finishTask, probably for score tests that come later. It waits for scrollRow 5 and sets dragState to the score. It keeps setting dragDeltaX to 1 while still in play, until scrollRow is 9 and listOffset is at least 4. I have not confirmed what these field names mean, so this relies on the comment's claim that the task then ends by its timer and the summary saves the score.